The XSD type binding implementation identifies its five features (component path, source location, local name, binding type, container element name) by bare integers in its setter notifications, in eGet, eSet, eUnset and eIsSet, and in the mappings to the XSDComponentBinding and XSDLocatableComponentBinding interfaces. Those numbers only work while they happen to match the package's feature numbering. If the model changes and IDs shift, this class silently reads, writes or reports the wrong feature. The feature IDs should come from the binding package's own definitions, as they already do in the other XSD binding classes being updated alongside.

Today every place in this class that needs a feature ID uses a literal. The setters call eNotify with IDs 2 through 6. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same five literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 2 to 2 for XSDComponentBinding and 3 to 3 for XSDLocatableComponentBinding. A comment in eGet states that these literals must stay in step with one another and that lower IDs belong to the superclass. That is exactly the weakness: nothing ties them to the metamodel. If an attribute is added to TypeBindingImpl's class, or the features are reordered, every literal here goes stale without any compiler complaint.

The interface mappings carry a subtler problem. An ID in XSDLocatableComponentBinding's numbering need not equal the ID of the same feature in XSDTypeBinding's numbering. The identity mapping "3 → 3" only holds by coincidence. Writing it as derived constant to base constant, for example XSD_TYPE_BINDING__SOURCE_LOCATION to XSD_LOCATABLE_COMPONENT_BINDING__SOURCE_LOCATION and back, expresses the intent. It also stays correct even if the two numbers diverge.

I'll use the generated BindingPackage feature ID constants. This is the convention EMF itself follows, and it is what the sibling classes use after the same cleanup: XSDComponentBindingImpl, XSDAttributeBindingImpl and XSDRulePackageEnvironmentConfigurationImpl. Looking IDs up at runtime through eClass().getEStructuralFeature(...) would also avoid literals. However, it costs a lookup per call and cannot be used as a switch label. The package constants are static final ints, so they remain valid case labels, and the compiler will reject duplicate labels if two ever collide. I still need to confirm that each constant I reference exists in BindingPackage with the expected name before relying on it.

Behaviour should stay identical as long as the constants currently resolve to the numbers used now. The setters are otherwise untouched. That includes setBindingType's mapping of null to BINDING_TYPE_EDEFAULT, the identity check in eIsSet, and eUnset restoring MAPPED through BINDING_TYPE_EDEFAULT. The comments "Feature IDs 2 to 6…" and "Only the source location, ID 3…" will still quote raw numbers. They probably deserve a later look so they don't mislead, but the code no longer depends on them. The fall-through to super for unmatched IDs is unchanged, so features owned by TypeBindingImpl keep working.

The same literal-to-constant replacement has to be applied consistently across the other binding implementations changing alongside this one. Otherwise a notification raised by one class would name a different feature than its reflective accessors. Any hand-written subclass of XSDTypeBindingImpl that adds features with its own literals probably needs checking too.

A test should pin down the agreement between the class and its metamodel. For each of the five attributes, setting through the typed setter should produce a notification whose getFeatureID matches the EStructuralFeature's feature ID in eClass(). eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature objects should round-trip values, and eIsSet on binding type should be false after setBindingType(null). eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map component path and source location to the corresponding interface features and back, and should return -1 for the other features.